The image content provider returns the wrong values for its date columns. DATE_ADDED, DATE_MODIFIED and DATE_TAKEN get the raw capture date object instead of numbers in the units MediaStore defines. Apps that query these columns, such as galleries or share targets, then misread or reject when a photo was taken. Each column should hold a numeric timestamp in its documented unit.

Today, when the projection asks for DATE_ADDED, DATE_MODIFIED or DATE_TAKEN, the provider puts `details.getCaptureDate()` into the cursor row. That is a Date, not a long, so a client calling getLong on the column probably gets garbage or an error. The units also differ between the columns. MediaStore gives DATE_TAKEN in milliseconds since the epoch, and DATE_ADDED and DATE_MODIFIED in seconds. One shared value cannot be right for all three.

I keep the single branch that matches the three names. I take `getTime()` once, then pick by column: the full millisecond value for DATE_TAKEN, and the value divided by 1000 for the other two. That keeps the change small and avoids three separate branches, and a short comment records the unit rule. The `getTime()` call assumes the capture date is never null, and that still needs checking. A test should query all three columns and assert DATE_TAKEN equals the capture time in milliseconds, and the other two equal it in whole seconds.